In VideoController, the public field that holds the OrientationListener is called `lifecycleTracker`. That name suggests it tracks lifecycle, but it actually follows display rotation. Anyone reading or using the class is misled. The field should be called `orientationListener`, with no change in behaviour.

Today the constructor builds an OrientationListener and stores it in the public final field `lifecycleTracker`. Its RotationCallback passes the display rotation to the native frame listener behind the sink, so camera frames turn to match. The constructor calls enable() at once, and destroy() calls disable() just before clearing the stream and setting `destroyed`. None of that has anything to do with lifecycle tracking, so the name is simply wrong. Renaming the field to `orientationListener` and updating its three internal uses fixes that, and the enable/disable pairing stays exactly as it is.

The code also invites a bigger change: since the field is public, I could make it private. I'm not doing that here, because it would change the API surface and not just the name. Because the field is public, any code outside this class that reads `lifecycleTracker` will stop compiling, so I still need to search the project for other references. There is no new behaviour to test. A build plus a check that destroy() still disables the listener is enough.